DBImproveInformationActivity has noisy code that makes it harder to read. The field initialisers for age and sex carry casts that do nothing, and the age calculation uses birth-date variables called year1, month1 and day1, which are easy to confuse with today's year, month and day. Clean this up without changing how age or sex behave.

Right now age starts as (int)(-1) and sex starts as (byte) 2. The int cast on an int literal does nothing. The byte cast is also unneeded, because Java narrows a constant that fits in byte on assignment to a byte field. Dropping both casts leaves the values at -1 and 2, so the documented defaults stay the same. In the age calculation, the Calendar is read for today's year, month and day and then reset to birthTime and read again into year1, month1 and day1. Those names say nothing about where the values come from. I'll rename them to yearBirth, monthBirth and dayBirth so each comparison clearly reads as today minus birth.

This is a pure rename and cast removal. The comparisons stay as they are: subtract the years, decrement when the birth month is later, and when the months are equal, decrement when the birth day is later. The +1 on MONTH stays on both sides. The three variables are locals, so no other code depends on their names. A test would pin an age computed from a birthday one day before and one day after today's date in the current month, and confirm that the defaults are still -1 and 2.